The featured page loads ads, the plan, members, the weight board and articles, but it does not fetch the featured articles list. Users opening the tab should see the current articles from the server without any extra action, like the other sections on the page. A failed request should not break the page or affect the other sections.

Today onCreateView binds views with ButterKnife, calls initViews, and then starts several independent loads: loadAds, loadPlan, loadMembers, loadWeightBoard and loadArticles, among others. Each one builds a Retrofit service through RetrofitFactory, sends it with RequestBuilder, and fills its section in the callback. No request fetches the featured articles, so I add one more load in the same style. It creates ApiInterface.articles, calls get(), and on a successful response clears articleList, adds the returned data and calls articleAdapter.notifyDataSetChanged. onError does nothing, like the other loads, so a failure leaves the list unchanged.

I call it after loadArticles and change the comment from six to seven parallel requests. That comment says each callback writes only its own list, so I still need to check what loadArticles writes. If it fills articleList too, the two callbacks would clear each other's results, and which one shows would depend on which finishes last. A test should stub a successful response and check that the adapter shows those items. It should also check that an error leaves the list as it was, and that the result does not depend on the order in which the requests complete.